Segments have two bugs. Setting a segment's content to null does not subtract the old content's length, so the segment keeps reporting the old size. Copies of a segment, such as the one stored by addSegment, share header element lists with the original, so adding a header to the stored copy also changes the caller's segment. Sizes should stay correct and copies should be independent.

In SegmentImpl.setContent, the old content's length is subtracted and the new one added only inside a null check on the new content. Passing null therefore leaves futureSize unchanged, and a segment whose content goes from ten bytes to null still counts those ten bytes. I'll split this into two separate checks, one on the old content and one on the new, so each side adjusts the size on its own terms. In clone, Hashtable.clone copies only the table, so the clone and the original share each per-id Vector. I want a fresh Vector per id while leaving the UdhElements shared, since nothing in the shown code changes an element after creation. I'm also making clone synchronized, like setContent, so it reads a consistent state.

The addSegment Javadoc should now say that each copy has its own Vectors. A test should check that size returns to 0 after setting content to null. It should also check that adding a 0x0a element to the stored copy leaves the caller's segment with one element while the copy has two.